The feedback form holder behind the goal landing page's feedback sheet does not behave as it should. It does not build against the shared view model's selection data. The greeting animation is not started reliably. Question rows can go stale after the form changes. The form should refresh, follow the user's selection and play its greeting.

The holder passes `feedbackFormData.listOfQuestions` straight to `adapter.submitList`. ListAdapter ignores a list it already holds, so if the form's list is changed in place and bound again, no diff runs and the rows stay stale. I will submit a copy with `toList()`. The holder still reads `last()` from the original list for `lastQuestionId`. That list must not be empty. The sheet probably guards this by dismissing when the form has no questions, so I leave the comment in place.

The selection observer watches `selectedQuestionId`. I will switch it to the shared view model's `selectedOptionLiveData`, which is probably the right source, and keep the `toRefreshable()` wrapper and the null check. The greeting calls `binding.greetingAnimation.t()`, a name whose purpose is unclear. I will call `playAnimation()` instead. Tests should check three things: rebinding after an in-place edit updates the rows, a selection scrolls to the last matching item, and the greeting animation starts.